The template preview screen's code triggers a pile of IDE and lint warnings that bury real problems. Almost every view lookup carries a redundant cast. onCreate reads the intent extras into a variable that is never used. Three dialog helpers store the result of showing the dialog in a local that nothing reads. The color screen has the same redundant-cast pattern. I want these warnings gone with no change in behaviour: the same views wired up, the same click and long-click handlers, and the same dialogs shown.

Right now `onCreate` and `initViews` look up each view and cast it explicitly: `(Toolbar)`, `(ScrollView)`, `(ImageButton)`, `(TextView)`, `(Chronometer)`, and even `(View)` for `lValue` and `lChronometer`. That last one was never needed. `lMaxChronometer` is already looked up without a cast, so the file is inconsistent with itself. The project builds `findViewById` through `AppCompatActivity`. With a compile SDK where `findViewById` is generic over `View` subtypes, the target type is inferred from the field being assigned, and every one of these casts is noise. I should confirm the compile SDK is at least the level that introduced the generic signature. If it is not, dropping the casts breaks the build.

The other warnings are plain dead code. `onCreate` takes `getIntent().getExtras()` into a `Bundle` that nothing reads afterwards. The preferences are loaded through `Globals.loadIntPreferences` instead. In the three dialog helpers, which include `editTemplateValue` and `editChronometerMaxValue`, the result of `builder.show()` goes into an `AlertDialog alert` that is never touched. Calling `builder.show()` on its own still creates and shows the dialog. I only discard a reference nobody uses, so the dialogs behave exactly as before.

I considered wider options, such as view binding or a helper that returns typed views. Either would change structure and touch the layouts, which is far beyond what the warnings call for. The least invasive fix is to drop each cast and each unused local where it sits. I'll do the same to the `HorizontalScrollView` cast on `hColors` in the color activity so the two screens stay in step.

The edge cases are mostly about types. Without the cast, a field whose declared type doesn't match the layout element still fails with a `ClassCastException` at runtime, just as it did before. The check moves from the explicit cast to the implicit one. I also need to check whether the imports for `Bundle` and `AlertDialog` become unused. `Bundle` is still a parameter of `onCreate`, so that import stays. `AlertDialog` may be used elsewhere in the file, probably through the builder, so I'll let the IDE tell me rather than assume. The imports for the widget classes stay, because the field declarations still use them.

There is no new logic to test, so a test should confirm that nothing changed. The project must compile. The lint warnings for redundant casts and unused variables in these files should disappear. A quick run of the preview screen should show the toolbar set as the action bar, the minus and plus buttons responding to clicks and long clicks and the reset button responding to clicks, the chronometer showing its `"%s"` format, and each edit dialog opening as it did before. A run of the color screen should show the color strip still filling its horizontal scroller.